WelcomeUI's onCreate sets up its window with bare numeric literals: a window feature of 1 and window flags of 1024. A reader can't tell what these do without looking up Android constants. The values should be self-describing, with the welcome screen's behavior unchanged: untitled and fullscreen.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate and setContentView, as the existing comment requires. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with those named constants produces identical values, so runtime behavior doesn't change. I'll keep the call order exactly as it is, because requesting a feature after content is set throws. I still need to import Window and WindowManager.

Related spots get the same treatment. The setSoftInputMode(5) calls in the search screens become SOFT_INPUT_STATE_ALWAYS_VISIBLE, and an intent flag of 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. setContentView(2131427423) stays a raw resource id here. Since the values are equal, the build is the main check. A quick launch should confirm the welcome screen still shows with no title bar and in fullscreen.